The animation code still depends on the old device package for drawing and sound. It uses the concrete `Graphics` and `Player` classes from there, while the rest of the engine is moving to the new graphics and media abstractions. `FramePlayer` needs to follow so that it compiles and stays consistent.

`FramePlayer` imports `Graphics` and `Player` from `com.evsarex.CIL.device` and keeps its sounds in a `Player[]` field. `Frame` and `Resource` are switching to `IPlayer` from `com.evsarex.CIL.media`. `Resource.getMedia()` will return `IPlayer[]`, and `Frame.attachMedia` will take `IPlayer[]`. `Graphics` now lives in `com.evsarex.CIL.graphics` as an interface. So `FramePlayer` has to change too, or the array it gets from the resource and hands to frames no longer matches its field type.

The fix is to repoint the two imports and retype the `sounds` field to `IPlayer[]`. I don't want to keep an adapter back to the device `Player`, because that would leave two media types flowing through the same arrays. Anything else in this file that names `Player` or calls device-specific methods on a sound still needs a look, since the interface may not expose all of them. A test should check that a `FramePlayer` built from a `Resource` compiles, carries that resource's media through, and still starts a frame's sound.